The debug box server controller no longer builds against the current thread-hooking annotations and the command handler registry. The hook declarations on HandlerThread and Thread start calls, and the way handlers are pulled from CommandHandlerRegistry during init, no longer match what those APIs expect. The controller must compile again and hook and register exactly what it does today.

Today the controller declares two @HookCaller("start") hooks. Each uses @HookClass with an array literal holding one class name, "android.os.HandlerThread" or "java.lang.Thread", and @Skip with a positional array of package and class names to exclude. In init it reads CommandHandlerRegistry.commandHandlers as a Kotlin property and walks its keys to register each provider. The annotation definitions and the registry have probably changed in other files. HookClass's value now seems to take a single String, Skip's array seems to need the named value argument, and the registry exposes the map through a getter method rather than a property, so these call sites fail to compile.

I'm fitting the call sites to the new shapes and leaving behaviour alone. HookClass gets the plain string, Skip gets value = [...] with the same entries, and init calls getCommandHandlers(). I'm not adding a Kotlin extension property to keep commandHandlers working. That would hide the registry's real API, and the iteration over keys and the null check on each provider stay the same anyway. The skip lists, scopes and hook targets must stay identical. A check should confirm the build passes, that both start calls are still woven with the same exclusions, and that every registered command handler is still picked up at startup.